Tidy up a few readability issues in the base three-wheel chooser dialog. Its cascading-wheel listeners use throwaway locals. The line-spacing call uses an awkward cast. The abstract hook for the third wheel's item text names its list parameter as if it held second-wheel data, which misleads anyone implementing the hook. Behaviour must stay exactly as it is.

In JMBaseChooseDialog, when isReact is set, the first wheel's item-selected listener builds an ArrayWheelAdapter<T2> into a local and passes it to wheel_view_02. If chooseNum is 3, it also refreshes wheel_view_03 from getAdapter03(). The second wheel's listener does the same with a T3 local. Those locals add nothing, so I'll pass getAdapter02() and getAdapter03() straight to setAdapter. Each getter is still called once per selection, in the same order, so the cascade stays the same. In initWheelView, the spacing is written as the int 4 cast to float. A 4.0f literal gives the same value and reads more plainly.

The declaration getAdapter03ItemStr(List<T3> wheelData02, int i) has a misleading parameter name. It looks copied from the wheel-two hook just above it. I'll rename it to wheelData03. A parameter name in an abstract method is not part of the override contract, so subclasses keep compiling whatever names they use. Subclasses that copied the old name might be worth a look, but they don't have to change. Nothing here changes runtime behaviour. A test would only need to confirm that selecting on wheel one still resets wheel two, and wheel three when chooseNum is 3, and that selecting on wheel two resets wheel three.